The edit-profile screen lacks several pieces that other parts of the app expect it to provide. It cannot refill its form from the cached user after a save, apply or switch the day/night theme, or let the user pick a phone number from contacts, and it has no place to record that a new profile picture was uploaded. These gaps should be filled so the screen works end to end.

The activity already has populateProfile, which fills the form from the cached user, and a permission helper near the end of the class. What it lacks are the entry points that callers and the image-crop callback probably expect: a public isUploaded flag, a first fill, a post-save refresh, a theme apply, a theme switch, and a contact-based phone picker. I will keep bindUserData and saveAndRefresh as thin wrappers over populateProfile rather than copying the binding logic, so there is one code path for filling the form. applyDarkMode delegates to CommonUtil.refreshThemePreference. The purchases screen gets a similar small helper that calls CommonUtil.showNoInternetDialog.

changeTheme maps "dark_mode_yes" to MODE_NIGHT_YES and anything else, including an unexpected string, to MODE_NIGHT_NO. The picker launches ACTION_PICK on the phone content URI with request code 8751. If no contacts app exists, the ActivityNotFoundException fallback moves focus to etPhoneNumber. I still need to check that onActivityResult handles 8751. Tests should pin the theme mapping for both strings and an unknown one, the picker fallback, and that the refresh methods fill the fields.